The slot machine test only checks a spin on all nine lines. Nothing verifies that a player can choose how many lines to play, that a spin costs one chip per chosen line, that the reels stop on the symbols the game decided, or that only the winning line lights up afterwards. A regression in line selection, reel display or line highlighting would pass unnoticed, and players would be charged or shown the wrong thing. The test should cover choosing fewer lines, going back to the maximum, and what the machine shows after each spin. The existing "not enough chips" path must still be checked.

Today the test signs in with 20 chips, opens the lucky screen and replaces the random source so the reels draw from a fixed `window`. It taps `spinButton` and waits for `me.coins` to reach 20 - 9 + 5, for the server side to report 16, and for `mWinpotText` to contain "5". It then sleeps with `host.run(2000)`, raises the bet with `mBetButton`, spins again, expects the chips-not-enough message, checks the coins are still 16, and follows the dialog's OK into `GetChipsActivity`. Line count is never touched, and nothing looks at the reels or the line sprites. The fixed 2000 ms sleep is also a guess at when the machine is ready.

I want the test to play a real line choice. The LINES button cycles, and from the default of nine it goes round to 1 and then 2. So two taps on `mLinesButton` should leave `getLineCount()` at 2, with lines 1 and 2 lit. To read what is lit, I add a small helper that reaches `mSlotLine.mLineSprites` through the existing `field` reflection helper and collects the 1-based indexes of visible sprites. Checking only `getLineCount()` would miss a mismatch between the count and what the player sees, which is exactly the bug I care about. Reflection is already this test's way into the game's internals, so it fits.

The chip arithmetic has to be reworked. If I start at 16, the two-line spin lands on 16 - 2 + 5 = 19, and the server should then report 19. After the spin, each of the five wheels should be stopped (`isRuning()` false). Each wheel's `selectedItems` should show the tile index at `window[j * 5 + i]` for rows 0 to 2, which reads the window as three rows of five. Only line 1 should then be lit, since that is the line the window pays.

Next I tap `mMaxLinesButton`, expect `getLineCount()` to be 9, spin, and wait for 19 - 9 + 5 = 15. The highlighting after this spin may update after the coins do, so I poll with `waitUntil` until the lit list is just line 1, rather than asserting once. That polling wait also replaces the `host.run(2000)` sleep before the bet tap. Going back to nine lines matters for the last step: a bet of 2 on nine lines costs 18, which is still more than the 15 left. So the not-enough-chips message still appears, and the coins should stay at 15 rather than 16.

Everything else in the test, such as the forced window, the win pot check, the dialog and the shop navigation, stays as it is. Only the test code changes. The test should pin down four things: the line count and lit lines after cycling, the charge per line for both two and nine lines, the reel faces matching the window after a stop, and that only the won line stays lit.